On the admin pending-comments screen, every confirm or reject outcome should reach the screen. Today a repeated identical outcome is lost. If confirming the comment at a row fails, and the admin tries the same row again and it fails again, the second failure never arrives, so the screen does not react to the retry. Each outcome should be delivered even when it equals the last one. The comments test should prove this. That test file also does not compile at the moment, because two assertions about cleaning report text sit after the end of the class.

Right now `PendingCommentsVM` holds the confirm outcome, meaning the adapter position and true, false or null, in a `MutableStateFlow` that starts at null and is exposed as a StateFlow. The comment on it already admits the flaw: a StateFlow drops an emission equal to its current value. So a second `Pair(0, null)` after a first one is swallowed. The view model side is moving to a `MutableSharedFlow` with `replay = 1`. That keeps the "last outcome for a new collector" behaviour and stops the equality check. I am not resetting the state to null after the screen consumes it, and I am not wrapping each outcome in a one-shot event. Both would need cooperation from the UI. The shared flow fixes the delivery at the source.

That change breaks `CommentsTest`. It polls `vm.confirm.value` inside `waitUntil`, and a SharedFlow has no `value`. The test has to become a real collector. I launch `vm.confirm.collect` in `vm.viewModelScope` and append each item to a list of outcomes. The existing "approved" and "deleted" waits then check `outcomes.lastOrNull()` against `Pair(0, true)` and `Pair(1, false)`. Before the first action the replay cache is empty, because the shared flow has no initial value, so the list does not start with a stray null. Collecting in `viewModelScope` depends on the test's main dispatcher setup. That probably already works, since the view model's own launches run there, but I still need to check it in `AppTest`. The list is written by the collector and read by the polling loop. I should confirm whether these run on the same thread or whether the polling could race.

The new part is what pins the fix. `pending[0]` has already been approved, so confirming it again should fail and emit `Pair(0, null)`. I wait for that as the last outcome. Then I confirm the same comment at the same row once more and wait until the list holds two `Pair(0, null)` entries. Checking the last element alone would pass on the stale first failure. The count of two is what the StateFlow version could never reach. The rest of the flow stays as it was: the page check after dropping the first two items, and the refresh at key 3 having no prevKey.

Separately, the file ends with a comment and two `assertEquals` calls on `Parameters(...).getClear()` below the class's closing brace. They do not compile there. Their content fits the reports test, so I move them there, after the existing assertions on `errors` and `reported`. One checks text that has its own `:}` before the `{API=33, Model=X}` block and should keep `"نظر :} بد "`. The other has an unclosed `{API=33` and should give `"نظر "`.

Finally the imports. The test needs `viewModelScope` and `launch`. I also put the `SimpleLoadingState` import in order after `Parameters`.